The main activity and the access-denied screen still wrap their content in the old generic theme from the `theme` package. The app needs to move onto the adult theme from the common app compose library. While making that switch, the bottom-navigation reselect handler should look up its graph by the menu identifier. The drawer header call should also match its current signature.

Right now `MainActivity.SetContent` wraps everything in `AppTheme(this, null)`. `AccessDeniedDelegation.Content` wraps its screen in a bare `AppTheme`. I'm replacing both with `AppAdultTheme` from `com.lanlania.garlador.common_app.compose.theme`, which takes the activity. For the delegation, that means passing the `activity` it already holds. The extra null argument disappears, and I should still confirm `AppAdultTheme` needs no equivalent of it. In the delegation I'm also moving the Koin imports to `org.koin.core.component`, which is probably what the newer Koin version expects.

The reselect handler looks up `graph.findNode(it.id)` and pops back to that graph's start destination. With the item type it receives now, the graph identifier is probably `menuId`, so I'm switching to that. If the cast to `NavGraph` fails, `destinationId` is null and nothing is popped, which is the existing null check. In the drawer sheet, `Header(null, onSheetClose)` becomes a named `onClick` argument. A test should check that reselecting a menu item returns to its graph's start destination, and that both screens render under the new theme.